The `run()` branches in `WidgetTask` use local names like `c1`, `d1`, `e`, `b`, `b4`, `a` and `c2` for the styler, component key, icon result, bitmap, image view, context and target size. The secondary constructor uses the same opaque names. The icon-styling branch is long and nested, so keeping track of what each letter holds is the main obstacle to reviewing or fixing it. Its comments even refer to "b" and "e". I want these names replaced with descriptive ones, and the comments to match, with no change in behaviour for any task kind.

Right now `run()` switches on `kind` and casts the generic `target`, `arg`, `extra` and `holder` fields into locals with single-letter or letter-digit names. Kind 0 resets a compose widget's type and refreshes an adapter. Kind 1 resolves an icon, optionally styles it with backs, shapes, a mask and overlays, stores it on the result and posts to the styler's handler. Kind 2 center-crops a bitmap to a `Point` size. The last kind hands an event to a `DefaultScheduler`. Nothing here is broken. The cost is readability: in kind 1, `c1`, `d1`, `e`, `b`, `b4` and `a` are used dozens of times across nested lambdas, and the comments have to say "e keeps its old bitmap" or "leaves b unstyled".

I'll rename by role. In kind 1 that means `styler`, `key`, `result`, `iconView`, `context`, `drawable` and `bitmap`. Kind 0 gets `fragment` and `type`, kind 2 gets `size` and `source`, and the last branch gets `callback` and `event`. The secondary constructor's parameters become `styler`, `key`, `result` and `imageView`, which makes the reordering into the primary constructor readable. I'm not pulling the branches into separate methods or classes, even though the `kind` switch suggests that split. That would change structure and how callers build tasks, and this step should stay a pure rename that I can check by eye.

There are a few scoping traps. Inside the `resolve(...)?.let` block there is already a second `val a = c1.context` that shadows the outer `a`. Renaming both to `context` keeps the same shadowing, and both hold `styler.context`, so nothing changes. I'll leave that duplication in place rather than mix cleanup into a rename. In kind 2 I call the input bitmap `source`, not `bitmap`, because that branch later passes a separate `bitmap` to `ImageRequestManager.deliverBitmap`. A clash there would either fail to compile or quietly point at the wrong value. The kind 1 lambda already has its own `source` from `bitmap?.let { source -> ... }`, but that lives in a different branch, so there is no overlap. The call `androidx.browser.trusted.d(3, ...)` has an unclear name. I'll leave it alone and only change its arguments to `iconView` and `result`.

Comments have to follow the renames. Every note that names "b", "e" or "c1.handler" needs rewording so it describes `bitmap`, `result` and `styler.handler`. Otherwise the comments become wrong in a new way. I'll rewrap the lines that get longer.

The same treatment goes to the companion click listener. Its constructors take descriptive parameter names, and the aliases at the top of `onClick` (`e`, `b`, `d1`, `c`) go away in favour of reading `owner`, `data`, `imageView` and `label` directly, cast to `widgetView`, `item` and `panel`. Because constructor parameter names change, I still need to check whether any Kotlin caller passes them as named arguments. Those calls would stop compiling. Positional calls are unaffected.

Since behaviour must stay identical, tests should pin down outcomes rather than names. For kind 0: the holder view becomes `GONE`, the type is stored and applied, and the adapter is notified. For kind 1: a null from `resolve` leaves `result.bitmap` untouched and posts nothing, style "none" posts the unstyled bitmap, and `result.bitmap` is set before the handler post. For kind 2: the 2000x1000 into 500x500 example from the comment should come out 500x500. The scheduler branch should forward context, event and callback in that order.